The navigation route class in the navigation services package is called `NavigationRoute`. Callers already treat it as a route definition: parameters and locals holding it are named `routeDefinition` or `rd`. The type should be renamed to `RouteDefinition`, keeping the same package and the same behaviour, and every user should be updated to the new name. That includes the route store, the route alternatives, the navigator, live-route requesting, tile loading and the manoeuvre list screen. Nothing should change at runtime. Persisted routes must still load and resume from their saved offset.

Today the route store imports the navigation `NavigationRoute` and uses it in several places. `currentRouteJob` and `storeAlternatives` return a `CancelableJob` of it. `StoredRouteJob` extends that job type and implements `RouteFactory` for it. `create` builds one from the route index, the request, the protocol definition and `getOffset()`. The alternatives code builds one at offset 0 when `definition.liveRouteData` is non-null.

The complication in this file is that the simple name `RouteDefinition` already means the protocol object here. `create` takes a `RouteDefinition definition` parameter, and the alternatives loop reads `definition.liveRouteData` from it. Once the navigation class carries the same simple name, it cannot simply be imported, because the two would clash. I could fully qualify the protocol type instead, but the protocol type is probably referenced in more spots, such as `storeDefinition` and `loadRoute`. So I keep its short name and spell out `com.welrira.services.navigation.RouteDefinition` at each place the navigation type appears, and I drop the old import. The moved class handles the same problem the other way round: it qualifies its protocol `definition` field and constructor parameter. The manoeuvre list activity and `LiveRoutesRequester` also use the qualified form. The navigator, the alternatives holder and the tile provider, which have no clash, use the short name.

Behaviour must stay identical. The public constructor keeps the signature (index, meta, protocol definition, currentWaypointIndex), so the calls in `create` and in the live-alternative branch change only in their type name. `create` must still pass `getOffset()`, so a stored route resumes where `incrementOffset` left it. The live branch must still pass 0 and still call `storeDefinition` only for `RouteUpdateType.OTHER`. `RouteAlternatives.liveRoutes`, the `NavigationCallback` and listener signatures, and the `RouteFactory` generic all have to move to the new name together. Any remaining references elsewhere in the project still need a look, because one leftover `NavigationRoute` breaks the build.

Testing is mostly about compiling, plus confirming unchanged behaviour. A test should load a stored route through `StoredRouteJob` and check that the result's `currentWaypointIndex` equals the persisted offset. It should check that `storeAlternatives` still yields a live entry only when `liveRouteData` is present. It should also check that the navigator's `getCurrentRoute` still returns the live route's main route.